The mapping from form view types to layout ids is written out as bare numbers in two places, the init() map and the ViewTypeId constants, and the adapter's switch uses a third copy of the same numbers. Comments warn that these lists must stay in step, including the out-of-sequence 11 for non-edit text. This makes it easy for them to drift apart, which would silently pick the wrong layout or holder for a field. The ids should be defined once, so that every place that needs them reads the same values and a mismatch cannot happen.

Right now init() fills the map with literal integers. It puts -1 for ViewType.NULL and 0 through 10 for the main and UI views, plus 11 for NON_EDIT_TEXT. That last value sits out of order so that it agrees with ViewTypeId.NON_EDIT_TEXT. The ViewTypeId class holds the same numbers as public static final ints, and its Javadoc says to keep the two lists in step. The adapter's getItemViewType falls back to a literal 0, and onCreateViewHolder switches on literals 0 through 7 and beyond. So the same numbers are written by hand in three places, and only comments tie them together.

The fix is to make ViewTypeId the single source. init() should put ViewTypeId.NULL, ViewTypeId.TEXT, and so on into the map. The adapter should use those same constants for its fallback and for each case label. The opposite choice, dropping ViewTypeId and deriving ids from the map, would not work for the switch. Case labels need compile-time constants, and the ViewTypeId fields are static final ints, so they qualify.

The values themselves must not move. Existing layouts and holders rely on TEXT being 0, NON_EDIT_TEXT being 11 and NULL being -1. I still need to check that ViewTypeId already defines NULL as -1 and that it has an entry for every view type init() maps, including BUTTON and SWITCH. If NULL is missing, it has to be added with -1. I also need to check that no two constants share a value, because duplicate case labels would fail to compile. The comments that tell readers to keep the numbers in step become false, so I reword them. The note that date, time and non-edit text reuse the edit text layout stays, but without the numbers. The same goes for the fallback comment in getItemViewType.

I also have to search the rest of the code for other bare layout-id literals. A test should call init() and assert that each ViewType maps to the expected ViewTypeId value. It should check that NON_EDIT_TEXT is 11 and NULL is -1. It should also check that calling init() twice leaves the map unchanged, and that getItemViewType returns TEXT for a type that is not in the map.